The launcher splash screen has two problems. Its image-sizing step sets up a bounds-only decode but never runs one, so no real dimensions are read. Work queued on the activity's handler can also still run after the activity is destroyed and its splash bitmap recycled. Both should be fixed so the splash behaves reliably.

The bitmap loader builds a BitmapFactory.Options with inJustDecodeBounds set to true and inSampleSize of 1. It then goes straight to the real decodeResource call in the try block. No bounds-only pass ever happens, so outWidth and outHeight are never filled from the resource before the main decode. I'll run decodeResource once with those options right after they are set up. That is the usual two-pass pattern. I still need to check the code before the second decode, which probably computes a sample size and should turn inJustDecodeBounds back off. If it doesn't, the second call also returns null.

In onDestroy the splash bitmap is recycled and the field nulled, but any delayed runnables or messages on handler stay queued. They can fire against a destroyed activity, or touch the recycled bitmap. I'll call removeCallbacksAndMessages(null), guarded by a null check on handler, since that clears every pending item without listing each runnable. A test should destroy the activity before the splash delay ends and confirm nothing queued runs afterwards.